ErrorResult2's Parcelable CREATOR is currently a FormModelParcelCreator(26.toByte()), force-cast with an unchecked-cast suppression. That ties unparcelling to a numeric tag that has to be kept in sync elsewhere. ErrorResult2 should rebuild itself from a Parcel directly, matching what its writeToParcel writes, with no unchecked cast.

Today the companion's CREATOR delegates to FormModelParcelCreator with the byte 26 and is cast to Parcelable.Creator<unnamed.ErrorResult2>, which needs @Suppress("UNCHECKED_CAST"). Reading back depends on that shared creator mapping 26 to this class. If the mapping drifts, the failure only shows at runtime. I'm replacing it with an explicit object implementing Parcelable.Creator<unnamed.ErrorResult2>. Its createFromParcel reads one serializable and casts it to ErrorReason, which is the single field writeToParcel probably writes. newArray returns arrayOfNulls. With that, the cast suppression can go.

The same conversion is happening across sibling classes such as Error3, ErrorState6, ErrorState15 and ErrorEvent5, so I'll keep the shape identical. I still need to check that writeToParcel really writes only writeSerializable(errorReason), and that Parcel is imported in this file. A round-trip test should pin this down: write an ErrorResult2 to a Parcel, reset the data position, recreate it through CREATOR, and assert the errorReason matches.